The generated DI factories and components depend on homegrown `inject.Provider` and `injection.Preconditions`/`Providers` classes instead of the standard `javax.inject` and Dagger runtime. The new address presenter factory also uses a raw `Provider`, so it returns an untyped object. It should be a typed `Provider<NewAddressPresenter>` on the standard types, like the other components.

CountriesPresenterFactory builds a NewAddressPresenter by passing the module four dependency providers: repository, schedulers, the Sns countries data source and the country detector. Today it imports `inject.Provider` and `injection.Preconditions`, and it implements a raw `Provider`. The components that consume it hold `javax.inject.Provider` fields and use `dagger.internal` helpers, and they expect `create(...)` to hand back a `Provider<NewAddressPresenter>`. With the raw type that doesn't line up: `get()` returns an untyped object, and the factory's provider type is not the one the component's `presenter` field is declared with.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and make the class implement `Provider<NewAddressPresenter>`. I'm keeping the five-argument `create` signature as it is. The presenter stays unscoped: the component calls `presenter.get()` on each injection and must get a fresh instance, unlike the components wrapped in `DoubleCheck.provider`. I still need to check that `get()` now declares `NewAddressPresenter` as its return type and that no file still imports the old `inject` or `injection` packages. A test should inject one activity twice and check that it receives two different presenters.